Editing a hardware product should leave its issued code untouched. Today an update request that omits the code, or sends the detail view's prefixed form of it, can overwrite the stored code. The code is assigned on save and must stay stable.

In the service's update path, the incoming hardwareProductDto is copied wholesale onto the loaded entity with CglibUtil.copy. Whatever the DTO holds for code lands on the record. A client that resubmits the code it got from getById may send a prefixed form, and one that leaves the code out may leave it empty. Either way the stored code, which was issued on save, can drift. I'll set the DTO's code from the loaded hardwareProduct just before the copy. That keeps the rest of the generic copy intact and needs no new copy option. Nearby, the delete method returns a hard-coded true; I'll return result there instead, as the software service is also doing.

The test in HardwareApiTest should send the code back exactly as getById returned it, together with a new name and image list. It should then assert that the name changed, that the code is still CPYJ00001, and that the image list has one entry. The omitted-code case would probably be worth a further check too.